The app-update value type is still called a_2 in package e7. That name says nothing about what the type holds, and it appears in the test, the click listener, and MainActivity's update flow. Give it a descriptive name that sits next to UpdateStore, so code that reads or tests the update path is easier to follow. Behaviour must stay exactly the same.

Right now the MainActivity tests build an e7.a_2 and hand it to UpdateStore.available before calling start(). MainActivity's runStep listens for OnCompleteListener<a_2> from UpdateStore.checkForUpdate(). handleItemClick passes an a_2 to UpdateStore.startUpdate. MainActivityClickListener keeps one as its item. Nothing is broken. The name is just opaque, and it lives in a package far away from the store that produces and consumes it. I'm moving the type to store.UpdateInfo, next to UpdateStore, rather than only renaming it inside e7, so related types stay together. The separate a4.a_2 advertising-id type is a different class, and it gets its own rename to AdvertisingIdClient.

This is a pure rename. The class, UpdateStore's field and method signatures, and every import have to change together. The test only swaps its imports and the two constructions, and its assertions stay as they are. Both update tests must still pass: the offered update downloading and then installing on restart, and the urgent update downloading at once. Any other references to e7.a_2 still need a look.